The alert dialog renders its texts in the wrong slots. The title appears on the negative button, the message on the positive button, and the button labels on the title and message views. Visibility is also toggled on the wrong views. Each text should land in its matching view so dialogs read correctly.

In `ItemHeaderBinding`'s binding execution, each dirty-flag branch writes to the wrong view. Under the 0x12 flag, `negative` goes into `titleView`, and `labelVisibility` is applied to `titleView` along with `bottomDivider`. Under the 0x11 flag, `positive` goes into `messageView`. Under the 0x14 flag, `message` goes into `positiveButton`. Under the 0x18 flag, `title` goes into `negativeButton`, and `titleVisibility` hides or shows that button. The flags and variables seem paired correctly. Only the target fields are crossed.

The fix is to retarget the views and leave the flag masks alone. `negative` and `labelVisibility` go to `negativeButton`, with `bottomDivider` kept as it is. `positive` goes to `positiveButton`, `message` goes to `messageView`, and `title` with `titleVisibility` go to `titleView`. Whether the field declarations bind to the right layout ids still needs a look. A test should open a dialog with distinct title, message and button strings and check each view's text. It should also hide the title and check that `titleView`, not a button, goes gone.